On the podcast episode screen, several things go wrong when the service is playing a track other than the one on screen, or the item's download permission disagrees with the screen-wide setting. The Delete menu item can appear for an episode that is not downloadable. A track-change broadcast can switch the displayed episode while a different playlist is playing. When a download finishes, the position saved as the resume point can belong to another track. The screen should follow only its own playlist and record resume points only for the track actually playing.

Today the delete item's visibility, in both the menu-update path and the other place that sets it, checks downloadAllowed and whether audioCacheService reports the current file URI as available. downloadAllowed is probably a screen-wide flag, so it says nothing about the episode itself. I will make delete depend on audioItem being non-null and audioItem.isDownloadable(), keeping the cache-availability check. The null check matters because audioItem may not be set yet when the menu is built.

The broadcast receiver reads the TRACK_INDEX extra, using -1 when it is missing, and calls showTrack whenever that index differs from trackIndex. That is wrong when the service is playing some other playlist, because its index means nothing for this screen. I will also require isPlaylistPlaying(), which I assume tells whether the service's current playlist is this one. I still need to confirm it handles an unbound service.

In the download-complete handler, the progress currently comes from audioService.getPosition() whenever audioService is non-null. A bound service playing another track would then store that track's position against this file. I will use isCurrentTrackActive() instead and update the comment to say -1 now means no service is playing this track. I must check that isCurrentTrackActive() implies audioService is non-null, or getPosition would fail on null. Tests should cover four cases: delete hidden for a non-downloadable cached item, no re-render on a track-index broadcast from a foreign playlist, a foreign track's position not stored on download completion, and the current track's position still stored.